In the link result list, a row whose device can't be found, or has no XDevice, keeps the name, endpoint, floor/room text and status icon from whatever row last used that recycled view. Users then see details of the wrong device next to a link result. Rows with no resolvable device should show blank fields and no leftover icon.

In convert, the first item type looks up the Device by xlinkId through DeviceManager. It sets deviceName, deviceEp and deviceFloor only when the device and its XDevice are non-null, and the comment there says so outright. The second item type has a similar guarded block that fills deviceName1, deviceEp1, deviceFloor1 and the data image. Because the adapter reuses holders, skipping those setters leaves the previous row's content on screen. That is the stale-data bug.

I'll add an else branch to each guard that resets every view the if branch writes: empty text for the name, endpoint and floor, View.GONE for the endpoint view, and setImageDrawable(null) for the status image. I'll also fix the comment so it says the views are cleared. I considered clearing everything at the top of convert before the lookup, but that resets views that are about to be set anyway. The else branch keeps each reset next to the code it mirrors, so the two stay in step. The click listener sits outside the guard and stays as it is. The existing "null" text produced by concatenating a null zone or room name is a separate issue. A test should bind a row with a valid device, then rebind the same holder with a missing device, and assert that the texts are empty, the endpoint view is GONE and the icon drawable is null.